The credit card scan activity test carries its own Robolectric configuration to get card.io's classes past the JVM verifier. Any test that touches card.io would have to remember that workaround. The test should run under the default runner setup with no per-class configuration.

The test class is annotated with `@Config(instrumentedPackages = "io.card.payment")`. The comment above it explains why: card.io's classes have no stack map frames, and instrumenting them lets Robolectric write those frames so the verifier accepts them. That fix is local to `CreditCardAddScanActivityTest`. It only works while every test that loads card.io copies it. Otherwise a test that loads card.io without the annotation would presumably fail verification. I want the test to rely on whatever the rest of the suite gets by default. The other changes probably make card.io load cleanly without this annotation, but I still need to confirm where that now happens before I drop it.

With the annotation gone, the `org.robolectric.annotation.Config` import is unused, so it goes too, along with the explanatory comment. The runner stays `RobolectricTestRunner`. No test logic changes. The existing scan tests are what should pin this down. They have to keep passing without the class-level config, which shows card.io loads under the normal setup.